The franchise list's episode and movie click handlers re-check each row's item type before acting on it, even though the bind code already knows the type. This redundant check makes the handlers harder to read. If the check ever failed, a tap would do nothing and nobody would notice. Each click should call its callback directly.

In both branches of `FranchiseAdapter`'s bind code, the listener safe-casts `item` again with `as? FranchiseItem.EpisodeItem` or `as? FranchiseItem.MovieItem`. It then calls the callback only inside a `let`. The code just outside the listener already reads `item.episode.portraitUrl` and `item.movie.portraitImageUrl` directly. So `item` is already narrowed to the right subtype in each branch, probably through a smart cast on a stable local. The second cast can never fail, and its null path is dead code. If it ever did fail, it would silently drop the click.

I'll use `item` directly in the lambdas: `onEpisodeClicked(item.episode.id)` and `onMovieClicked(item.franchiseId, item.movie.id, holder.bindingAdapterPosition)`. The compiler then enforces the type instead of a runtime check. I'm keeping the existing behaviour that matters. The listener is still reset on every bind, so recycled rows don't keep stale targets. `bindingAdapterPosition` is still read at click time, not at bind time, and I keep the comment that explains this. A test should check that clicking an episode row passes that episode's id. It should also check that clicking a movie row passes the franchise id, the movie id and the row's current position after the row has moved.